AnimationPool's draw paths carry dead local assignments: an unused alias of the slots table sits right before each drawFrame call. It is noise that hides intent and draws unused-variable warnings. Clean it out without changing drawing behaviour, in step with similar dead-code cleanup elsewhere.

In three places in AnimationPool's drawing logic, the code computes x, y, width and height from the slots table, then declares a local `table` that aliases `slots` and is never read, and then calls drawFrame. The alias has no side effect. It is just a leftover that makes readers wonder whether drawFrame was meant to take it. Deleting the three declarations is enough. The coordinate arithmetic stays as it is, including the slots[slot][17] offset in the first branch and the inset subtraction in the other two, and so do the drawFrame arguments and the slots[slot][8] = 1 flag.

I'm not inlining or reshaping the surrounding computation, because the goal is purely removing dead statements, the same kind of cleanup that goes with dropping discarded getter calls and a redundant grid alias in other classes. No behaviour changes, so no new test is strictly needed. An existing rendering or animation test should still pass unchanged, and the compiler's unused-variable warnings for these spots should disappear.